Code searches ignore the alias type. The service logs an aliasTypeId for each code search, but the filter sent with the CODE_SEARCH request never carries it, so results cannot be narrowed by alias type. The filter should include it so searches respect that restriction.

Right now adaptCodeSearchFilter builds a JSONObject from code, machineSet, keyFamilySet, regionId and seriesId, and nothing else. CodeSdkwService.codeSearch already receives aliasTypeId and logs it next to the other parameters, but it has no way to pass it into the filter. That is why the remote request never sees it. I'll add an Integer aliasTypeId parameter between regionId and seriesId and put it into the JSON under the key "aliasTypeId", keeping the existing names for the other keys. I'm not building a separate filter method, because that would duplicate the whole key list.

The Javadoc already warns that the parameter order differs from the order the keys are put in, so callers have to be careful. With two adjacent Integer parameters, swapping regionId and aliasTypeId would still compile. Every caller needs checking, and codeSearch must pass them in the right order. A null aliasTypeId probably behaves like the other nullable Integers here. A test should check that each value ends up under its own key.